Confirming a like on the post details screen sends the wrong request. It posts the liker's user id, which can go out as the text "null", and ignores what kind of post it is. The like should go out for this post's type and id. When offline, the user should get a way to retry.

Today `PostLikeConfirmListener` dismisses the dialog and checks `NetworkUtils.isInternetAvailable`. It then calls `showProgress(1)` and sends `postLikeAction(postId, userId)`, where `userId` is `likedByUserId.toString()`. The result is observed with `PostDetailsObserver4(activity, 3)`. When offline it calls `showNoInternetMessage`. The reworked `PostDetailsActivity` exposes `postType` and `postDetailsViewModel`, so the like can be keyed on the post itself. I will call `requestByType(activity.postType.toString(), postId)` and keep the same observer and variant. I will also switch to the activity's current helpers: `isNetworkAvailable`, `setLoading(1)` and `showRetryDialog`. The other option is to keep sending a user id, but that would keep the "null" problem.

Several edge cases remain. A null `postType` or `postId` still becomes "null" through `toString`. The comment about null ids will still describe `postId`. `likedByUserId` becomes unused, and the discarded `getString` call stays. All of these probably deserve a look. A test should pin the type and id passed to `requestByType`, the loading call, and the retry dialog when offline.